There is no way to see every rank in the loyalty programme. Tapping the rank block on the home screen should open a ranks screen that lists all ranks, such as Bronze and Silver, and shows for the next rank the consumer's progress on each criterion, for example "0/100" accumulated bonuses. Consumers need this to know what it takes to move up.

Today ConsumerInteractor can fetch and observe only the consumer's current rank, through fetchRank and observeRank. Nothing returns the full list of ranks with their criteria. The new ranks view model needs that list once, as a plain result. So I'm adding a suspend getRanks that returns Result<List<RankResponse>>. It is a one-off call and not a Flow backed by the database, because the view model loads the list a single time and maps a null result to an error state. The implementation can probably reuse executeRequest against the ranks endpoint, fetch one large page and unwrap its items. An empty list has to show as loaded-but-empty, not as an error.

There is also qrCodeFlow, which today maps the observed profile down to its qrCode string. I'm changing it to emit the whole Profile, so I still need to check each caller and have it read qrCode itself. RankResponse comes from the responses package, so that import goes in. A test should sign up, tap "Your rank", land on the ranks destination, see Bronze and Silver, and after paging to the next rank see its criterion with "0/100".